SchemaScriptTest finds the shipped database script and properties through paths relative to the working directory. When tests run from a different working directory, such as a scratch folder, the copies fail. The test should find the shipped data folder wherever it is run from.

Right now open(String) copies "data/<script>.script" and "data/amphora_data.properties" into a temporary folder. Both paths resolve against the current working directory. That works only while the tests start from the project root. The newer job tests probably start the program in a separate working directory, and the program writes its own data/ folder there: profiles, extra databases, the last-server file. In that layout "data/" no longer points at the shipped files. ServerProfileJobTest already builds its source path from the project.basedir system property, so I'm following that. I resolve a "shipped" data folder against project.basedir once and take both files from it.

The build probably has to set project.basedir for the test JVM. I'll check the surefire configuration, because a missing property gives a null parent, and File then falls back to a relative "data" path. The copy targets, the HSQLDB driver load and the connection URL stay the same. The existing schema assertions should still pass, now reading the shipped files and not whatever sits in the working directory.